The loader's service provider is typed as LazyProvider, and its timeout lookup uses an AdFlags getValue accessor. Neither matches the unified provider interface and flag accessor the rest of the code base now uses. Bring it in line so it compiles and wires up with the others.

Today RemoteImageLoader stores its service provider as a LazyProvider and takes one in its constructor. The sibling classes, such as AppInfoProvider, ServiceFactory and DispatcherSupplier, are all moving their dependencies to ProviderFactory as the one provider interface. The old ProviderFactory class becomes AdComponentsFactory, so that name is free for the interface. If this loader keeps LazyProvider, whatever builds it will probably no longer pass a matching type. The flag read inside the timeout lambda also calls zzba.zzc().getValue(AdFlags.IMAGE_LOAD_TIMEOUT_SECONDS). UriListCallback reads flags through zzba.zzc().b(...) on AdsFlags, so I'll switch to that form and keep the Integer cast and intValue.

Behaviour should not change. The stream future still waits for the configured number of seconds, and a timeout still surfaces as an exception from get. I'm only changing types and the accessor name rather than adding an adapter, because the sibling classes are being moved the same way. I still need to check the call sites that construct RemoteImageLoader. A test should confirm that the timeout comes from the flag value and that a slow stream raises the timeout exception.